Our Robolectric UI tests press buttons, rows, titlebar actions and dialog buttons by calling performClick directly. That fires the click listener even when a user could not actually press the view: it may be hidden, disabled, outside the visible area, or covered by something else. So a test can pass on a screen that is broken for real users. Clicks in these tests should act like a real finger tap, fail clearly when the view cannot be tapped, and leave pending main-thread work processed afterwards, so each test does not have to remember to idle.

Today the conversation tests call performClick on views: the newest conversation's smContentView, a row's btDel, the titlebar's getRightCtv, ly_custom_service, and the positive button of the latest AlertDialog. In confirmLatestDialog, that click is followed by a manual TestApp.idle(). performClick runs the listener whether or not the view is shown, enabled or on screen, so these assertions test the listener, not what a user can reach. The idle call after the dialog also shows that callers have to remember to drain the looper themselves.

I want one shared TestApp.tap(View) and will use it for every click in these suites. It probably checks that the view is laid out, visible, enabled and inside the window, then sends a real down/up touch at its centre and idles the main looper. Building the idle into tap lets confirmLatestDialog become a single call. I prefer one helper to a visibility assertion before each performClick, because the check lives in one place and any new test gets it automatically. The same swap applies to ChatActivityTest, where the picker row and dialog confirm also lose their separate idle, and to GroupChatTest.

The edge case is views that only existed off screen. GroupChatTest's rowWithText currently forces the RecyclerView to a very tall measure and layout so every row becomes a child. A real tap must not hit such a row, so that helper should scroll to each adapter position and idle, then look among the children, and return only rows that are really on screen. Popup window contents and dialog buttons need attention too: they live in their own windows, so tap should work out bounds in the window that holds the view. After the change, the tests should still see the same started intents, dialog messages and deletions, now driven by taps a user could really make.